The study tab (student) and the workspace tab (teacher) each keep their own copy of the same calendar-lesson logic: days that have lessons, that day's lesson records, sign-in and confirming a class. These copies drift apart. The shared behaviour should live in one place, and each tab should supply only its own role's endpoints.

Today StudyTabViewModel and WorkSpaceTabViewModel are almost the same. Each holds signIndex and submitIndex, a courseDates list, four MutableLiveData fields, the same initObserver wiring to refreshDate, showClassList, signResult and submitResult, and the same date matching in hasCourseDate. The only real difference is which retrofit calls they make: student calls such as stuListClassCourseDate and stuClassRecordList on one side, teacher calls on the other. I am moving all of this into an abstract ClassDayViewModel. It declares courseDateCall, courseItemCall, signCall and submitCall as abstract, and each subclass implements those four.

The base class calls owner methods, so its type parameter needs a bound of LifecycleOwner plus a ClassDayViewModel.Owner interface. This file's StudyTabFragment, and WorkSpaceTabFragment as well, then have to implement Owner. Their existing refreshDate, showClassList, signResult and submitResult methods probably already match. I still need to check that their signatures and visibility fit the interface. A test should confirm that both tabs still mark days correctly, with month being 1 to 12, and update the tapped row after sign or submit.